Several source files in this package have import lists that are out of order. Some imports sit directly under the package line, ahead of the android imports, in no particular sequence. The imports should be grouped and sorted consistently so the headers are easy to read and later diffs stay small.

In this file, the imports for androidx RecyclerView and for org.telegram.messenger's ChatObject, MessageObject and AndroidUtilities sit directly under the package declaration, before the android.* block. The remaining org.telegram imports come further down. The file therefore has two separate telegram groups, and one of them is unsorted. I want the usual grouping, with android, then androidx, then java, then org. Within the org.telegram.messenger group, AndroidUtilities, ChatObject and MessageObject should sit alphabetically just before Utilities.

Nothing is added or dropped. This is a pure reordering, so behaviour and compilation stay the same, and no test is needed beyond the build still passing. I apply the same treatment to the sibling files that have the same misplaced block. Where a file imports both RecyclerView and RecyclerView.ViewHolder, I keep both lines in the androidx group rather than merging them.